In the location search list, the edit button's accessibility label and the delete confirmation message are chosen once, when a row's holder is created, from whatever location data the view model holds at that moment. They are never updated when the holder is recycled for another item. TalkBack users can hear "address" actions announced on a saved location (or the other way round), and the delete prompt can ask about the wrong kind of entry. Both should always match the item the row is currently showing.

Right now, inside the holder-creation path, `viewModel.data` is read into a local right after the binding and view model are attached. That is before any item is bound, so the fresh view model probably has no locationData, or stale data. `isAddress` then compares the address id against 0, and a null chain also counts as not equal to 0, so an unbound holder is probably always treated as an address. That boolean is captured once. It drives the edit button's talkback text and the message in the delete `CustomDialog`. Recycling the holder for a saved location never changes either.

The fix is to stop capturing the value and compute it on demand. I'll turn `isAddress` into a small local function that reads `viewModel.data?.zomatoLocation?.addressId` each time. The delete dialog then picks the right message when the menu item is actually tapped, because the function runs at click time. The talkback text is harder, because it is set eagerly. I could move it into the bind path, but that code lives elsewhere and works through the view model. Hooking the binding itself with `addOnRebindCallback` and resetting the talkback text in `onBound` keeps the logic next to the holder that owns it. It also runs after every rebind of the data-bound views. I'll keep the initial set at creation time too, so the view has a label before the first bind.

Edge cases: null data still evaluates as "address", which is unchanged behaviour. `onBound` only fires if the binding actually rebinds, so binding must go through the data-binding rebind path when the view model's data changes; that still needs a look. A test should bind a holder to an address item and then rebind it to a saved location (addressId 0). It should assert that the edit button's talkback text and the delete dialog message both switch to the saved-location strings, and switch back again.